When the device list is refreshed, a subscriber reading the device info list can see it half-built or empty. It can also see it being mutated mid-read, because the same list is cleared and refilled in place. Readers should only ever see a complete list whose entries match the current device order.

Right now sendDeviceInfo clears mDIB and then appends a DeviceInfoBean per device while holding a lock on the device list. The lock guards the devices, not mDIB. Any other thread reading mDIB, probably through deviceInfoList after the RxBus "GET_DEVICE_INFO_LIST" post or from an earlier notification, can catch it empty or partly filled, or hit a concurrent modification while iterating. The `!!` also means a null mDIB would crash here.

Rather than adding locks around every reader, I build a fresh local ArrayList in the same index order, assigning deviceId as before. I then publish it by replacing the reference before posting the event, and mark mDIB @Volatile so the new reference is visible to other threads. Readers holding the old list keep a stable snapshot. A null mDIB is simply replaced by the new list instead of causing a crash. A test should check that a reader iterating the old list during a rebuild never sees a partial list, and that entry i still describes device i.